The notification settings data binding class does not compile: its constructor clears the tag of the settings list view through a name that is never declared or assigned. The class should build and bind the RecyclerView from the layout, so the notification settings screen can be inflated and used again.

The constructor of NotificationSettingsBinding calls notificationSettings3.setTag(null) right after it handles notificationSettings2. No field of that name exists, and nothing assigns it from the bindings array, so the class fails to build. The view is a RecyclerView held in bindings[2]. I will declare a final RecyclerView field next to the other view fields and assign it with a cast from bindings[2], just before the existing setTag call. I am making it private rather than public like notificationSettings0 and notificationSettings2, because only the constructor seems to use it. If a caller turns out to need the list, I can expose it then.

I still need to check that index 2 really maps to the RecyclerView in this layout's bindings. A wrong index would cause a ClassCastException, and a null entry would make the setTag call throw. A test should inflate the layout through this binding and assert that the list view is present with its tag cleared.